The parameter names and docs around the upgrade download and check APIs mislead callers. The download callback calls its two numbers "fileSize" and "threshold", or "progress" (a percent) and "result" (0, -1, -2). In practice they are bytes received so far and the total package size, and both are 0 outside the downloading state. The UI check method calls its first argument "reserve" or "type" and documents "isSilent" backwards, when it is really a version code compared with the installed client. Names and docs should say what the values are, so integrators stop misreading progress and inverting the dialog flag.

Today UpgradeUiImpl receives download progress through onDownloading(status, fileSize, threshold). In the DOWNLOADING case it forwards those two ints to fireUpgrading and to mUpgradeDialog.setDownloading. For NO_SPACE it passes zeros. Behind this the HwpayUpgrade listener interface documents the same slots as a 0–100 percent and a success, failure or cancel result. ThreadUpgradeWrapper calls them byteSoFar and totalBytes. Three names describe one pair of values. The wrapper's names are the closest to what actually flows through: a running byte count and a package size. The docs should also say the values are 0 outside downloading.

The check path has the same problem. checkUpdateWidthUi(int reserve, boolean showCheckDialog, ...) passes reserve straight into upgrade.checkNeedUpdate, which tells me it is a version to compare against. The no-argument overload hardcodes 100 and shows the dialog. The HwpayUpgradeUi interface calls the arguments type and isSilent, and says true means silent. That is the opposite of the implementation's showCheckDialog, and its comment says the overload always shows the dialog. A caller reading the interface would pass the wrong boolean.

I could leave the signatures alone and only fix the javadoc, but the mismatched names would keep the confusion alive in every IDE hint. I could also turn the values into a percent, but the dialog's setDownloading probably works from raw received and total. Changing the meaning would ripple into UI math and into user callbacks that already handle bytes. So this is a pure rename plus doc correction. In the implementation I use received, total and version. In the listener interface and the UI interface I use the same names with accurate javadoc, so the wrapper and both interfaces agree. Java parameter names are not part of the binary contract, so overriding classes and callers keep compiling. Only readers see a difference.

Nothing should change behaviour. The status handling, the main-looper post for "no update needed", the hardcoded 100 in the overload, and the missing null check on mUpgradeDialog all stay as they are. I still need to search for other implementers of IDownloadListener and callers of checkUpdateWidthUi whose docs or comments repeat the old terms. A test can pin down that a DOWNLOADING callback forwards received and total unchanged, in order, to both the user callback and the dialog. It should also check that NO_SPACE forwards zeros.